The Robolectric UI tests for the map, stations and settings screens each carry their own copy of the same mock-server setup. Each copy starts a MockWebServer that serves files from stubs/data, points trains.api.base at it, and tears everything down afterwards. The touch-mode workaround that stops settle() from hanging lives in only one of those copies, and activities started by a test are never closed. Work left over from one test can then stall the next one. The setup should exist once, be simple to reuse, and leave each test isolated from the last.

Right now MapTest has a @Before that puts Instrumentation into touch mode. The same method installs a dispatcher that maps the request path to a file under stubs/data, or returns 404, then starts the server and sets the trains.api.base system property. An @After clears that property and closes the server. StationsTest and SettingsTest copy this nearly line for line. StationsTest also polls a queue of canned board responses for paths ending in "/upcoming". So three copies can drift apart, and they already have: only the map test sets touch mode. The others rely on a wide layout comment to dodge the tooltip focus problem.

I'm moving all of this into a shared JUnit ExternalResource rule, ApiServer, in the test helpers. It takes an optional lambda that can answer a path before the files are tried, which covers the stations board queue without a separate dispatcher. I'm using a rule rather than a base class because each test is already a plain class with its own Robolectric config. Touch mode belongs in startApp() itself, since every test goes through it. That also removes the reason for MapTest's Instrumentation import. startApp() will record each ActivityController, and a closeApps() helper destroys the ones still alive and settles briefly. The rule's after() calls closeApps() before it clears the property and closes the server, because Compose's main dispatcher outlives the test and a dropped dispatch would probably stall the next one. SettingsTest's restart can use closeApps() too, instead of removing the decor view.

MapTest itself just swaps its fields and hooks for @get:Rule val api = ApiServer() and keeps the comment about which trains are served. Tests should still pass across the whole suite in sequence, with no hang in settle(). SettingsTest's restart should still show settings reread from storage.